Some names in SetPinActivity no longer describe what they hold. The digit-input filter keeps its result in a plain String called filteredStringBuffer, though no buffer is involved. onKeyDown also copies keyCode into a redundant local named keycode before switching on it. These names mislead readers and clutter the code. They should read plainly, and behaviour must not change. This is part of a broader naming cleanup.

In the InputFilter's filter method, filteredStringBuffer is a plain String. Every branch assigns it. It becomes "" when the source is longer than one character, when Integer.parseInt throws NumberFormatException, or when the parsed value falls outside 0 to 9. It becomes null when the source is empty, which keeps the edit. It becomes the digit's string when the value is between 0 and 9. I'll rename it to filtered and leave each branch and the return exactly as they are. The null case matters here because it is how the framework keeps a deletion, so a careless rewrite must not turn it into "".

In onKeyDown, the final local keycode only mirrors the keyCode parameter and is never used anywhere else. Switching on keyCode directly drops the redundant copy and the near-duplicate name. The KEYCODE_DEL case and retValue stay the same. Since this is a pure rename, existing tests should still pass. A filter test worth having would pin down these cases: "7" is kept, "a" and "-" become "", input longer than one character becomes "", and empty input gives null.